The Card04 composable renders the button of a filter or calendar row, but its state type lives outside the multicontent card states that the content lists build. We want that button state to be one of the sealed card item states, tagged with the CARD_FOUR type and its list type. The row can then be built and rendered through the same card-state path as the other cards.

Today the sealed CardItemUiState hierarchy holds a set of card states, each with an id, a UiStateTypeEnum type and a ContentListTypeEnum listType. The filter and calendar row button, which Card04 renders, has no entry there; Card04 takes a CarouselState.CardFourItem from another package. I'm adding a CardFourItemUiState data class to the sealed hierarchy so it reports CARD_FOUR and forwards its contentListType, like the neighbouring states. It carries a nullable buttonText and a @StringRes buttonTextRes. When that is not 0 it is a format string that takes buttonText. It also has isDownload, isLink and isStep flags, and a StepData that a step button runs, while any other button selects its position.

I'm also adding a CardFourItem typealias so callers can keep a short name, and I'm pointing Card04 at the new type directly. Other callers of CarouselState.CardFourItem still need a look. Tests should pin down that the type is CARD_FOUR, that listType echoes contentListType, and that a 0 buttonTextRes falls back to the plain buttonText.